The release calendar is not reachable in the app and does not build with the app's current core and theme packages. It should open as the "calendar" destination and show the active profile. Tapping an entry should open that title's details page, at its season when the My list filter is on.

The calendar screen takes LocalDeviceType and LocalProfileCapabilities from the `device` package and PerformanceTokens from `theme`. The top bar and the rest of the app read the composition locals from `app.core`, so the calendar would see a different provider. I'll import both locals from `app.core`. For the colours, I'll alias `app.theme.AppColors` as PerformanceTokens instead of renaming every use, which keeps the body of the file unchanged. That only works if AppColors has the members the screen reads, so I still need to check that. LocalShowTvTab stays in `device`, because the top bar reads it from there too.

The other issue is in onOpenEntry. The nav graph builds "details/$mediaType/$mediaId" from a string, but entry.mediaType is probably an enum. Passing it straight through would put the uppercase constant name into the route. I'll pass mediaType.name.lowercase() instead. That assumes the details route keys on lowercase names such as movie and tv, which I should confirm against the details screen. The season stays as it is: it is sent only under CalendarTab.MY_LIST and is null otherwise. A test should check that opening an entry navigates to the lowercase media type with its id. It should also check that initialSeason appears only under the My list filter.